On the complaint detail screen, when the detail request returns no data or fails, the empty or error message can stay invisible, for example after a pull-to-refresh. The refresh spinner may also keep spinning. Users should see the empty or failure state and a finished refresh.

Right now the success branch that finds no data only calls loadStateView.loadEmpty("暂无数据"), and onErrorResponse only calls VolleyErrorHelper.handleErrorWithoutToast and then loadFailed with the Volley message. The comment assumes the container is still hidden at that point. That holds on the first load but probably not on a refresh, where layoutUiContainer may already be visible and loadStateView gone. Neither path calls pullToRefreshRecyclerView.onRefreshComplete(), so the pull indicator is never cleared.

I will set the visibility explicitly in both branches: finish the refresh, show loadStateView with ViewUtil.visiable, and hide layoutUiContainer with ViewUtil.gone, then set the empty or failed state. I prefer this to relying on whatever the earlier state was, because refreshes reuse the screen. The success path with data, which goes on to getCommentList(), stays as it is. A test should check that after a refresh which then errors or comes back empty, the state view is visible, the container is gone, and the refresh has completed.